The download-progress field on `Songs` is an int named `strIspersentDownload`. Its "str" prefix wrongly suggests a string, and "persent" is misspelled, so a comment is needed to explain it. Callers should see a clearly named percent field and accessors, so the type and meaning are obvious without a note.

Right now `Songs` declares `public int strIspersentDownload, isInPlaylist`. Above it sits a comment warning that it is an int and that `toString` labels it DownloadInpersent. The getter and setter carry the same misleading name. The other `str` fields really are Strings, so this one breaks the pattern and invites mistakes. I'm renaming the field to `iDownloadPercent` and the accessors to `getDownloadPercent`/`setDownloadPercent`, then dropping the comment because the name now explains itself. I could add new well-named accessors next to the old ones, but I'm not doing that. It would keep the confusing name around and leave two ways to reach the same value.

`toString` uses the new field but keeps its "DownloadInpersent=" label as is, so log output doesn't change. The field is public and the accessors are renamed, so every caller of `getStrIspersentDownload`, `setStrIspersentDownload` or the field itself must be updated. That probably includes the database helper and download code, which I still need to search for. A compile of the whole project is the real check. A small test should confirm that the setter and getter round-trip a value and that `toString` still prints it after "DownloadInpersent=".